The search filter click listener no longer matches the search results presenter it calls into. It reads the presenter's offers provider through a member called provider, and it posts sort, retailer, category and brand taps through postSearchEvent. The presenter does not expose either name that way, so this Java code fails to compile against the Kotlin presenter. The listener should again reach the presenter's offers provider and report which filter type was tapped, so that the sort and filter sheets and their tracking keep working.

SearchOptionClickListener switches on a case index. In one branch it shows a loading dialog and then reads an OffersProvider from the SearchResultsPresenter held by the fragment's presenterHolder, using a field named provider. Cases 5 through 8 call a static method on SearchResultsPresenter named postSearchEvent, passing "SEARCH_SORT", "SEARCH_RETAILER", "SEARCH_CATEGORY" or "SEARCH_BRAND". The Kotlin presenter names the property offersProvider, and it now carries @JvmField, so Java reads it as a plain field called offersProvider. Nothing called provider exists there. The method that posts these filter-type strings is postFilterTypeEvent, and postSearchEvent is probably not the name the presenter uses for it.

The fix is to follow the presenter's names rather than add aliases to it. I could add a provider getter or a postSearchEvent wrapper to the Kotlin class. That would leave two names for one thing, and the other presenters are moving to @JvmField fields too. So I read offersProvider directly and call postFilterTypeEvent. I keep the existing getClass() calls on the fetched presenter so that behaviour does not change. The static call itself does not use that instance. The offersProvider field is nullable, and later code in that branch may dereference it, so that path needs a look. I also need to check that postFilterTypeEvent is reachable from Java as a static, through a companion with @JvmStatic or something similar.

Other Java callers of these presenters probably need the same renames. A test should tap each of the sort, retailer, category and brand options and check that the matching string is posted once. It should also check that the loading branch picks up the presenter's current offersProvider.